The QR notification screen no longer builds against the reworked MVI contracts, where view and adapter members like the intent stream are now Kotlin properties and stricter nullability applies. It needs to compile and behave as before, including when no QR bitmap exists yet.

Today NotificationQRActivity implements MviView by overriding a getIntentObservable() function that returns intentSubject. The shared contracts are moving to Kotlin properties; IWidgetAdapter's itemsCount and SleepNotificationHelper's isTimerActiveObservable are changing the same way. So the override has to become a property, intentObservable, with a getter that still hands back intentSubject. I use a getter, not a stored initializer, to match the other conversions and keep no second reference.

updateImage takes a non-null Bitmap. The bitmap it is fed from render probably comes through as nullable now, since the interactor only assigns its image when a notification type is set. So I make the parameter nullable. It is compared against currentImage and only set when it differs. If currentImage also starts out null, then a null image is skipped and nothing is set. Otherwise setImageBitmap(null) simply clears the view. A test should check that rendering a null image does not crash, and that the same bitmap instance given twice is set only once. The presenter's resolvers and the handlers change separately to match the new resolver and MviCore generics.